The teletype article presenter has confusing naming. Its interactor parameter is called `articleITeletypeInteractor`, which mixes the interface prefix into the field name. The disposable in `markAsViewed` is named `teletype` even though it is a subscription handle and not a teletype. Clearer names would make the presenter easier to read and maintain, with no change in behaviour.

The presenter takes an `ITeletypeInteractor` through a constructor property named `articleITeletypeInteractor`. That name echoes the interface's "I" prefix and adds a redundant "article". I want to rename it to `teletypeInteractor` and update its uses in the send flow and in `markAsViewed`. In `markAsViewed`, the result of `getTeletype(articleId)...subscribe(...)` is stored in a local called `teletype` and then passed to `addDisposable`. I will name it `disposable` to match the send flow, which already uses that name. This is a pure rename; the call chains, schedulers and logging stay the same.

The property is private, so no caller can reach it by name. Construction is probably positional, through DI or a factory, but I still need to check for any named-argument call sites (for example in a Koin module or the fragment's presenter provider) and update them if they exist. No other files change alongside this one, so call sites elsewhere need a look for the same thing. Tests only need to confirm that the presenter still builds and still calls `postTeletype` and `getTeletype` on the interactor as before.